The wallpaper service has two pieces of needless wrapping. It boxes the SDK version into an Integer just to compare it, and it passes an already-String preference value through String.valueOf. This is redundant noise that lint flags. The code should read plainly and keep the same behavior.

The display-size code checks the API level with Integer.valueOf(Build.VERSION.SDK_INT) against HONEYCOMB_MR2. SDK_INT is already a primitive int, so the boxing does nothing except box it (from Integer's small-value cache) and auto-unbox it for the < comparison. I can compare SDK_INT directly. The branch still picks dp.getWidth()/getHeight() below API 13, with identical semantics.

In the preference listener, range3 is set from String.valueOf(sharedPreferences.getString(key, "#000000")). getString already returns a String, so I can drop the wrapper. There is one subtle edge. If getString returned null, String.valueOf would turn it into the literal "null", and removing the wrapper would give a real null instead. With the non-null default that can probably only happen if null was stored explicitly. I'll check how range3 is consumed, probably via color parsing, where "null" would fail anyway.

A test should confirm that range3 holds the stored hex string. It should also confirm that the version branch chooses the same size path as before.